The ad popup and click handlers call the AppBrain SDK through the unclear `b_2` entry point (`b_2.a().b(...)`, `b_2.a(this)`), which hides what each call does. They should use AppBrain's named API for init, offer wall and interstitial, with the same behaviour, so the code is readable and maintainable.

Today ExitPopupListener's onClick calls `b_2.a().b(adListener.launcher)`, which going by the class comment opens the offer wall for the launcher right after a failed ad load. Nothing in the names says that, so every reader has to trust the comments. The same opaque calls are spread through AdPopupListener, MoreAppsPopupListener, ThirdPartyPopupListener, AppWallClickListener, the two preference listeners, InterstitialClickListener, AppLauncher and Settings. So I switch the whole package at once rather than just this file, since leaving a mix of import styles would be more confusing.

Here I import `com.appbrain.AppBrain` and call `AppBrain.getAds().showOfferWall(adListener.launcher)`, and I change the comment from naming b_2 to "the offer wall". Elsewhere `b_2.a(this)` becomes `AppBrain.init(this)`. `b_2.a().a(this)` in Settings.onBackPressed is the other method on the ads object, and I map it to `maybeShowInterstitial`, which needs a check that the mapping is right. The AdManager-first fallbacks stay as they are. A test should check that a click on each handler still opens the offer wall for the same activity.